The public static field in EventsHandler that holds the spawner tile entity captured when a block breaks is named just `t`. The name says nothing about what it holds, and it gets read in several places, including by the silk-touch drop logic. Give it a descriptive name so the break and harvest handlers are easier to follow and maintain. Behaviour must not change.

Right now the break handler looks up the tile entity at the broken position. If its string form contains "MobSpawner", it stores it in the static `t` and sets `lastBlockBroken` to 0. Otherwise it sets `t` to null and `lastBlockBroken` to 1. The harvest handler then checks three things: the block's string contains "mob_spawner", silk touch is in use, and `t` is non-null. If all hold, it reads the spawner's mob through `t.func_145881_a().func_184994_d()`. A one-letter static field shared across two event callbacks is easy to misread, and the comment explaining the null check has to restate what `t` means. Renaming it to `brokenSpawner` makes the intent clear right where it is used.

This is a pure rename. I keep the field public and static and leave all the assignments and conditions as they are. I also update the comment in the harvest handler so it names the new field. Because the field is public, other classes might reference `EventsHandler.t`, so I still need a project-wide search before renaming. Nothing new needs testing, but a check that silk-touched spawners still drop with their mob data would confirm nothing moved.